In RecordingManager, the return values from storage.saveRecording and storage.saveSegment sit in a variable called result2. The name hints at an earlier result that isn't there and doesn't say what the value means. The saves should keep the same behaviour but read plainly, matching a wider cleanup of vague temporaries.

In both the recording save path and the segment save path, RecordingManager stores the int from storage.saveRecording or storage.saveSegment in a local named result2. It then sets ret to MXError.OK only when that value equals 0. The "2" suggests an earlier result, so a reader has to check whether one exists and whether the two might be confused. The name also doesn't say that the value is a storage save status. This is part of a broader pass that also renames tmp in SensorFile to nowMs and timeLowBits. I'm renaming the local to saveResult in both methods.

I'm keeping an int local rather than inlining the call into the comparison. A named status is easier to inspect while debugging and keeps both methods shaped the same. Each variable is declared inside its own method, so there is no clash. The zero check and the assignment of ret don't change. No behaviour changes, so existing save tests should still pass unchanged. I still need to check for any other result2 use in this file.